Callers of the Groupie items and the scroll-paging listener still use Java-style setter calls such as setOnClickGreeting, setOnClick and setEnable(...). Elsewhere in the project the same listener is already driven through a Kotlin property assignment (isEnable = true). The wanted outcome is one consistent, property-style API for item click callbacks and the load-more toggle, used the same way by every screen, starting with the greeting screen. This keeps the call sites readable and uniform.

GreetingFragment currently builds its header item and greeting rows and wires clicks through setter methods: setOnClickGreeting and setOnClickEditTweet on GreetingHeaderCompletedItem, and setOnClick and setOnClickIcon on GreetingCompletedItem. The loading states toggle paging with loadMoreListener.setEnable(...). Loading and Empty disable it, and Completed re-enables it after the list updates. Other screens are inconsistent. One uses enable, another uses isEnable, and the newer MessageBoxCompletedItem exposes plain var lambdas such as onClick. I want the items to expose their callbacks as mutable function properties and the listener to expose isEnable. Then every call site reads as an assignment, and I rewrite GreetingFragment to match.

The behaviour has to stay the same. The same view-model methods are called, the row callbacks get the same item passed through `it`, and paging is enabled or disabled in exactly the same states as before. The Error branch keeps whatever it does now. This only works if the item classes and the listener actually declare onClickGreeting, onClickEditTweet, onClick, onClickIcon and isEnable. Those classes and any remaining setEnable or enable callers still need a look. A compile across the presentation module is the main check. A small test should confirm that assigning onClick on an item and clicking the root view calls the lambda. It should also confirm that setting isEnable to false stops load-more callbacks.